CartItemBinding5 is a data-binding class for the horizontal "add to shop card" item layout. Today it has no static way to create or attach it. A caller cannot inflate the layout to get a typed binding, and cannot bind a view it already has. Each adapter has to work around this by hand. The binding should offer the same static entry points as other data-binding classes, both with and without a root and with an optional binding component, so that screens can use it directly.

Right now CartItemBinding5 is an abstract ViewDataBinding. It declares setCartItem and holds a protected cartItem field, but it has no static factory methods. Nothing ties it to com.weldevel.android.R.layout.product_add_shop_card_item_layout_horizontal, so callers cannot go through it to get a typed instance. I'll add the usual family of factories. The first is inflate(inflater, root, attachToRoot), with an overload that takes a component. The second is inflate(inflater), also with a component overload, and it passes a null root and false. The last is bind(view), with a component overload.

The overloads without a component delegate to the ones with a component, passing DataBindingUtil.getDefaultComponent(). The inflate methods call ViewDataBinding.inflateInternal with the layout id. bind goes through ViewDataBinding's bind(component, view, layoutId) and casts the result. I'd rather mirror the standard generated shape than write a helper of my own, because callers and other bindings expect exactly these signatures. The imports needed are DataBindingUtil, ViewGroup and LayoutInflater. NonNull and Nullable are probably already imported, since the file already uses @Nullable. I'm doing the same for FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each with its own layout id. TextBinding also needs the Nullable import. A test should check that inflate returns a CartItemBinding5 whose root comes from that layout, and that bind on such a view returns the matching binding.